Several identifiers in the screen code are misspelled. The tree view's nested row class is called "Blobk", its height method is "GetHeght", the text display's update method is "REfresh", and the prayer-text view keeps a static "totlaheight". These names are hard to search for, easy to mistype, and confusing next to correctly spelled names elsewhere. Please correct the spellings throughout the project, including the screen tests that refer to the tree's row class. Nothing should change in how the screens behave. This is a naming cleanup only.

The tree view keeps its content as a linked structure of nested objects of a class named Blobk. Each has FirstChild, Next, Prior and Parent links, a Title, an id, an opened flag, min and max heights and a Pressed flag. Rows are built from the data manager cursor in the constructor and recursively in FillBlock. They are sized with CalcSizes, drawn with Draw, and hit-tested with clicked. The class name is a typo for Block, and the row's height method GetHeght is a typo for GetHeight. Neither spelling affects what the code does. They only make the code harder to read and search.

The fix is a rename of those two names and nothing more. Every place in the tree file that uses the type is updated: the field declarations inside the class, its constructor, the locals in CalcSizes, Draw and clicked, the First and sel fields, FillBlock's parameter and locals, and the loops in onDraw and onDown. A rename is the right tool here. A type alias or a subclass kept under the old name would leave the typo in place and add indirection for nothing. Java has no aliases anyway, and there is no outside API that needs the old name kept.

One thing I need to watch is the name clash. The prayer-text view already has a field of a type called Block ("Block Selected"). If that Block is a top-level class in the same package, then inside the tree file the nested Tree.Block will shadow it. That is fine as long as the tree file never means the other Block. From what I can see it only ever means its own row type, but I should confirm that nothing in the tree file reaches for the outer class. Outside the tree, code that names the nested type has to qualify it as Tree.Block, so it cannot be confused with the other one.

Other code has to follow the rename. The screen test reads v.First and walks b.Next comparing titles, and it declares its local as Tree.Blobk, so it must become Tree.Block. I also still need to search for any caller of GetHeght outside the class, since the method is not private. Alongside this I am correcting the same kind of typos in two other views. REfresh becomes Refresh in the text display, including its call from the constructor. The static totlaheight becomes totalheight in the prayer-text view, including the comment that explains why it and bid are reset. Any other references to those two names need the same update, and a project-wide search is the way to catch them.

There are no behavioural edge cases, because no logic changes. The known hazards in the tree code stay exactly as they are. Parentid must return at least one row, and a cycle in parent ids would recurse forever. Neither is touched by a rename. Something that looks up these names by string, such as reflection or a layout reference, would break quietly. I don't expect any for a nested helper class, but the search should cover string literals too.

For testing, the main check is that the whole project and its test sources compile with no remaining Blobk, GetHeght, REfresh or totlaheight. After that, the existing screen test should still pass unchanged apart from the type name. It opens the tree for a parent and walks the top-level rows, checking that each Title matches the cursor row. That confirms the renamed class is still built and linked in the same order.